The shared cache in DataHolder has misleading property names. `userInfo` actually holds the payment-security details, while the real user record sits under a wallet-named property. The balance, recharge-option and surprise-package caches are also named vaguely. Each cached property should be named after what it holds, so callers stop mixing them up.

In GullakFragment, the UpdatePaymentSecurity event stores `it.paymentSecurity` into `DataHolder.userInfo`, even though the comment says it updates user info. loadData then reads `DataHolder.userInfo` back as `authInfo` before firing QueryPaymentSecurityAction. The value is a PaymentSecurity, so the name misleads anyone reading it. It also collides with the UserInfo object, which DataHolder keeps under `walletInfo`. I am renaming the cache properties to match their contents: `paymentSecurity`, `userInfo` for the UserInfo, `accountBalance`, `rechargeOptions` and `surprisePackages`. In this fragment only the payment-security reads and writes change. The cached-first, then refresh flow stays exactly as it is.

The risky part is reusing the name `userInfo` for a different type. Every old payment-security site, in SurpriseFragment, RechargeFragment, PasswordFragment, VirtualWalletFragment and here, has to move to `paymentSecurity`. Any site I miss should probably fail to compile on the type mismatch rather than misbehave quietly. The flow tests only need the new names. PaymentSecurityFlowTest waiting on `paymentSecurity?.isPassed()` already pins the behaviour.